The tests name their channels after internal work-item labels such as "J2", "J7" and "J15", in class comments and channel paths like "/j2/one". Those labels mean nothing to someone reading the suite. Tests should be described by what they check, and their channels should be named after the feature under test.

The channel admin test also only ever creates channels with the default attributes. It should also show that attributes given at creation time, such as a maximum event count, are kept by the realm. They should still be there when another session later finds the channel.

The channel admin test's class comment starts with "J2:", and every channel it touches lives under "/j2/". That covers creating "/j2/one", finding it from a second session, a batch create of two, three and a duplicate one, the batch find including "/j2/missing", and the deletes. The prefix is an opaque label, not a description. The sibling tests carry the same kind of label: J7 transactions, J9 joins, J12 scalability and J15 session control. I want each suite to read on its own terms, so I drop the label from the comment and keep the sentence that follows. I rename the paths to "/admin/...", which says what this test exercises.

I do the rename by hand rather than introducing a shared path constant. These tests are short, and readers benefit from seeing the literal channel name in each call. A constant would also hide that the expected name sets compared against `names(...)` must match exactly. Every literal has to change together: the created names, the expected set of "/admin/one", "/admin/two" and "/admin/three" from `getChannels`, the single-element set left after deletion, and the final `findChannel` that must throw `nChannelNotFoundException`. If I miss one, the set comparisons fail, or the batch duplicate at index 2 stops producing `nChannelAlreadyExistsException`.

The second need is coverage. Today every channel is built with the one-argument `nChannelAttributes` constructor, so nothing checks that creation attributes survive the round trip to the realm. The batch create is a good place for this, because batch creation is the path most likely to drop per-item settings. I make "/admin/three" use the four-argument constructor with 100 as the event limit, 0 for the next value, and `nChannelAttributes.MIXED_TYPE`. I keep the duplicate "/admin/one" as the third element, so the failure assertions on `batch[2]` stay put.

The check belongs on the other session. After the find assertions, `other.findChannel` on "/admin/three" should report `getChannelAttributes().getMaxEvents()` equal to 100. That pins the value the realm holds, not the attribute object the creating session kept locally. "/admin/three" survives the later deletes and is still expected in the final listing, so asserting on it before the deletions is safe. Adding this attribute must not change any earlier expectation: the batch results and the full name set stay the same.

The same relabelling goes through the other suites: "/transactions/tx", "/joins/source" and "/joins/destination", "/scalability/events", and "/control/..." with the extension header value "extension" in place of "j15". There, both the sent value and the asserted header must change together. Further files probably carry similar labels too, and they still need a look so the convention ends up consistent across the suite.